The use case for the last seen entry does not read the last seen entry. It deletes Timeout rows and returns how many were deleted. Callers need the stored last visible entry id, for the whole site or for the user's own feed, so that paging can resume where the user stopped. Reading it must not remove any data.

Today TimeoutGetLastEntryUseCase.fetchLastEntry calls timeoutDao.deleteExpired() when the flag is true. Otherwise it calls deleteStale(). Both are deletions that return a row count, so the caller gets a count back instead of an entry id, and every read wipes rows. TimeoutDao has no query that reads lastVisibleEntryIdInAllSite or lastVisibleEntryIdInMyFeed. I want two small read queries on the DAO, keyed by id, that return Int?. I prefer two separate queries over one generic query, because Room can't bind a column name as a parameter. The use case will pass id 0, which is probably where TimeoutRepo.setLastEntry stores them, and I still need to check that. An explicit true selects the whole site. False and null select the own feed.

There are two edge cases: no row exists, or the column is NULL. The generated implementation must return null in both, and the use case maps that to 0. Since the use case now always yields a non-null Int, the tag endpoint's last_id path parameter can become Int. Tests should pin down the stored value for each flag, 0 when no row exists, and that the Timeout table is left intact after the read.